In ExhibitionVisitorActivity the "yyyy-MM-dd'T'HH:mm:ss" date-time pattern is written out by hand in two places: once when the visit date is parsed on load, and once when the picked date is parsed. The two copies can drift apart and should come from one shared definition.

The activity builds a SimpleDateFormat from the inline literal "yyyy-MM-dd'T'HH:mm:ss" twice. One copy parses the stored visit date when the screen is filled; if that parse fails, selectedDate keeps the time set in onCreate. The other copy parses strDate, which the date picker assembles from the Gregorian date, a "T", and the current time. Nothing ties these two patterns to each other or to whatever format the rest of the app saves. I want both to read from the shared Constants.DATE_TIME_FORMAT() instead of adding another local string.

Before switching, I need to confirm that DATE_TIME_FORMAT() returns exactly the same pattern. If it differs, parsing could fail and the screen would silently fall back to the onCreate time. A useful test parses a sample like "2023-05-01T10:20:30" through both paths and checks that the resulting Date is unchanged.